The set-password screens (change password and create fake password) need to reach the values display's input and result lines through a shared type. Today ValuesBinding carries those views only as its own fields, under several names, so the screens' binding and key listeners cannot hold the display as a more general display type. ValuesBinding should be usable under that shared type while every existing field name keeps working.

ValuesBinding holds the display's typed-input TextView under inputText, inputView, input, display and passwordDisplay, and the result line under resultText, resultView and result. It also keeps the root RelativeLayout under four names. The set-password binding wants to keep the values display under a second, more general type that its key listeners can cast to. That calls for a base class that owns inputView, input, resultView and result. ValuesBinding then extends it. I choose a base class over an interface because callers read these as public final fields, not through getters. Changing them to getters would mean rewriting every call site.

So I move those four fields out of ValuesBinding and call super(input, result) first in the constructor. The other names stay as they are. The set-password binding has to store the same ValuesBinding under both names. Other callers probably need their imports pointed at display.ValuesBinding, and that still needs a look. A test should bind the layout and check that input, inputView, inputText, display and passwordDisplay are the same view, that result, resultView and resultText are the same view, and that the object is a DisplayViews.